The anti-theft service's startup code carries one-shot locals that add nothing. One is a notification manager held only to create a channel. Another is a smart-mode flag read from preferences and never used. The wider cleanup should drop this clutter so startup reads clearly, with unchanged behaviour.

In AntiTheftService, on API 26 and above, the code builds a NotificationChannel and stores the result of getSystemService in a local notificationManager. That local is used exactly once, to call createNotificationChannel. I can cast the system service inline and chain the call. The comment about the channel having to exist before the foreground notification is built still holds, because the ordering stays the same.

Further down, isSmartMode is read from PreferenceUtils with "PRE_SMARTMODE", but nothing in the method uses it. isMotion and isPickPocket are different: they decide which sensor listeners get registered, so they stay as they are. Dropping the smart-mode read only loses a preferences lookup with no effect. I should still search the project for other readers of that key before I assume the setting is dead. This matches the same inline-the-local cleanup in the other activities. No behaviour change is intended, so I would check that the channel is still created before the foreground notification is built and that the motion and pickpocket listeners still register under the same flags.